In the steps screen's day view, the step histogram is not refreshed when that view's data arrives, so it keeps whatever it showed before, such as a previously viewed week, month or day. Day mode should chart the selected day's step details like the other modes do.

Right now the first callback sets distance and calories and then touches the histogram only inside the week or month branches, such as the rb_week.isChecked() path. A comment there says this outright: in day mode the histogram keeps its previous content. The second callback, which receives listSportDetails along with distance and calorie, updates the text views but never hands that list to view_step_histogram. So switching to a day, or moving between days, leaves stale bars on screen.

My fix is to pass listSportDetails to view_step_histogram.setSportList at the end of that second callback, so the chart follows the same data as the text fields. I'll also drop the outdated comment, because it would no longer be true. I still need to check how setSportList handles an empty or null list on a day with no records; it should clear the chart, not keep the old bars. A test should switch from week to day, and then between two days, and confirm the histogram shows each day's own details.